The view-model handler methods that are wired to views carry an unclear "$PublicStuff_vancouver_bcRelease" suffix, for example onFilterClicked$PublicStuff_vancouver_bcRelease. This makes them awkward to read, call and search for. The handlers should have plain names such as onFilterClicked across the nearby, create, detail and profile screens. Every binding must keep calling the right method and keep its current click and text behaviour.

The binding for FragmentNearbyRequestViewModel finds R.id.viewpagerFilter and casts it to mFilterButtonLabel. It attaches a DebouncingOnClickListener whose doClick calls target.onFilterClicked$PublicStuff_vancouver_bcRelease(). The description string passed to Utils.findRequiredView also names that suffixed method. That string only ends up in the error text when the view is missing, but it should still name the real handler. I am renaming the view-model method to onFilterClicked. The binding's direct call has to follow the rename or the code will not compile, and I am updating the description string as well so the error message stays accurate.

The same suffix appears in the create-request, request-detail and profile view models and in their bindings, so I am renaming all of them together. This covers onSearchInputChanged, onSubmitButtonLayout, the profile text-change handlers and onMunicipalLayoutClicked. Renaming each method together with its binding is simpler than keeping the suffixed methods as forwarders. It also leaves no second name to maintain. onDeleteButtonClicked does not have the suffix, so the comment pointing out that difference goes away. Any other callers of the old names probably exist and still need a search. A test should check that a click on the filter view reaches onFilterClicked, and that each text watcher still forwards afterTextChanged to its renamed handler.